VideoPlayerObserver in app.ui.main is hard to read and maintain. It implements an opaque observer interface through a callback named d and launches the player through an unclear helper e.E0 with a trailing 2. It also carries an unused type parameter. It should read as a normal LiveData observer that opens VideoPlayerActivity with the emitted path, like the other observers being cleaned up.

Today the class implements d0<String> and overrides d(String). It calls e.E0 with the activity, VideoPlayerActivity.class, false, a new IntentFilePathSetter(str) and a literal 2. The meaning of that trailing 2 is unclear. The generic <T> is never used. Sibling observers such as PlayVideoObserver, LinkDialogObserver and DrawerOpenObserver are moving to androidx.lifecycle.Observer with onChanged. To stay consistent I'll do the same here and call ActivityStarterKt.launchActivity with the same activity, class, false flag and IntentFilePathSetter.

I'm dropping the 2 because the launchActivity calls elsewhere use four arguments. Whether it was just a defaults mask is something I still need to check against launchActivity's signature, so the behaviour really is unchanged. LinkDialogObserver and DrawerOpenObserver drop <T> too, but PlayVideoObserver and the browse observers keep it, so I'll follow the drop.

Call sites written as new VideoPlayerObserver<>(...) or with a type argument will need updating. A test should emit a path and check that VideoPlayerActivity starts with that path set through IntentFilePathSetter, with the false flag still passed.